Right now the application object takes Airship off when the app starts, and nothing else. It does not start the user account store, so signed-in state is not ready when screens ask for it. It does not load the remote localization strings, so text that should come from the server stays at defaults. It also offers no TV-provider (Adobe Pass) sign-in bridge for the rest of the app. At startup the app should have the account state ready, fetch the remote localization in the background without blocking launch, and expose the provider sign-in bridge.

Today ApplicationBase.onCreate calls super.onCreate and then Autopilot.automaticTakeOff(this). It exposes config and sharedPref, and carries TODOs saying that UserAccount.initialize, RemoteLocalization.init and an AdobeAuthManager bridge should be wired in once those classes are part of the build. They are now in the build, so the TODOs become real code. The quickPlayRepository TODO stays. Its repository probably still does not compile because ContentType is missing, so I reword that note to say so instead of guessing at a signature.

I call UserAccount.initialize(this) right after Airship takes off, so account state is in place before any activity reads it. RemoteLocalization.init appears to suspend, because the old note already asked for it to run in an application scope. I give the application its own CoroutineScope built from SupervisorJob plus Dispatchers.Main, and launch init there. The SupervisorJob keeps one failed child from cancelling the scope. Main is a reasonable default if init moves its own network work off the main thread, but I still need to check that it does. GlobalScope or a lifecycle scope from some activity would tie the work to the wrong owner, so I do not use either. The scope is never cancelled, which is fine because it lives as long as the process.

The bridge is an internal lazy val, so AdobeAuthManager is only built the first time something uses it, and it takes the application as context. The class comment should also say that onCreate starts the account store and the localization, while the splash screen loads the configuration. A test should check three things: after onCreate, UserAccount reports as initialized; RemoteLocalization.init is called once without holding up onCreate; and bridge returns the same instance every time it is read.